On the physical symptoms edit screen, whatever the user has ticked in the custom symptoms group is lost whenever that group is rebuilt, for example after the user edits the list of custom options. The group falls back to the originally saved symptoms. The in-progress selection should survive the rebuild, and the save button state should stay accurate.

Today initCustom builds the SymptomInfo list from SymptomCustomOptionsHelper.getSelectedList and then always calls binding.groupCustom.setMultipleSelectedType with viewModel.physicalSymptoms.theNewSymptoms. That is correct on the first call from onCreate. But initCustom is probably called again later to refresh the group, and each time it resets the selection to the saved model values, dropping any unsaved taps. So on a rebuild I need to capture binding.groupCustom.multipleSelectedItemTypes before the group is repopulated and reapply it afterwards. I only do this when the group has been set up before, which I track with a private customInitialized flag, because on the first pass the view has no meaningful selection yet. The flag is set at the end of initCustom.

Re-applying the selection programmatically may not trigger the listener that calls refreshButton, so on rebuilds I call refreshButton explicitly. One edge case: a captured type whose option was just removed from the custom list. I still need to check how setMultipleSelectedType handles types with no matching item. Tests should check that a selection survives a rebuild, and that the first open still shows theNewSymptoms.